The app-picker form in the barcode creation flow no longer fits the rest of the create screens. Its included toolbar is bound with a binding class that the sibling forms are moving away from, its base fragment and view lookup do not match what they now expect, and unlike the other forms it cannot be created with the title type its toolbar should show. The form should build against the same toolbar binding as the others. It should take its title type as an argument at creation, and keep its loading behaviour.

Right now CreateAppFragment builds its CreateAppBinding by hand. requiredView calls ViewFinder.findChildViewById with an explicit type argument and throws a NullPointerException naming the missing resource. The included toolbar is wrapped with ToolbarProgressBinding.bind. The location, phone and QR forms are all switching that to ToolbarBinding, so this fragment has to follow or the CreateAppBinding constructor no longer lines up. The findChildViewById call also has to change to the form the location form uses, calling it without a type argument and casting the result to T?. That cast is unchecked, so a wrong view type in the layout would surface later, not at the lookup. BaseBindingFragment needs an explicit import from app.ads, which is probably where it now lives.

The observer on viewModel.seventhLive tests `if (it)`. If the LiveData's value is typed as a nullable Boolean, that no longer compiles. I want `it == true`, so null and false both leave the spinner alone and only true hides binding.loading. The observer stays bound to requireActivity(), as before. I leave that lifetime as it is rather than widening this change.

For creation I add a companion factory that takes a titleType and stores it in the arguments Bundle under "title_type". It matches the sibling forms' factories apart from the class name, so the host can build any form the same way. A plain constructor plus manual arguments at each call site would drift from that key. Whether this fragment actually reads "title_type" for its toolbar title still needs a look. A test should check that the factory puts the string under "title_type", that a null or false seventhLive value keeps the loading view visible while true hides it, and that a missing required view still throws with the resource name in the message.